The view-model lookup in this class depends on a set of helper types with unclear names (h0_2, l0_2, j0_2, f0_2, c0_2, k0_2, EmptyContinuation, ClassRef, BaseExtras, MutableExtras) instead of the AndroidX lifecycle API it actually relies on. That makes the store/factory logic hard to read and to check against the library's documented behaviour, and it ties the class to wrappers the rest of the module is moving away from. The lookup should work directly on the standard AndroidX lifecycle and Kotlin types, with the same behaviour: one model per key, re-attachment of existing models, and cleanup of replaced ones.

Today getViewModel takes a ClassRef and a key, locks on a field it casts to EmptyContinuation, and reads the key from l0_2's backing map `a`. If the stored value is an instance of the requested class and the factory is an f0_2 with a non-null lifecycle `d`, it calls c0_2.a with the model, the factory's `e` and that lifecycle. Otherwise it copies BaseExtras into MutableExtras, puts the key under k0_2.b, and tries the factory's `b`, then `c`, then `a` as AbstractMethodError fallbacks. It writes the new model into the raw map and calls `b()` on whatever it displaced. The names hide the roles: a store, a factory, an extras bag, a clear method. The aim is to state those roles with ViewModelStore, ViewModelProvider.Factory, CreationExtras and KClass<out ViewModel>, so the method reads like the provider logic it reproduces.

Moving to the real types changes a few mechanics, and I want each one to keep the intent. The store lookup becomes viewModelStore.get(key). A missing key gives null, isInstance fails, and we create, as before. The write becomes viewModelStore.put(key, created). Since ViewModelStore.put clears the model it replaces, I drop the manual clear of the previous entry rather than clearing twice. The key goes into MutableCreationExtras under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. It still goes into a copy, so the shared defaultExtras stay unchanged.

For the existing-model path I call onRequery on the factory when it is a ViewModelProvider.OnRequeryFactory, instead of reaching into the factory for a lifecycle and a second field. The null-lifecycle check that sat here no longer exists in this method. A factory that has no lifecycle is probably expected to handle that inside onRequery, which still needs a look for the factories actually passed in. The creation fallbacks now call create with modelClass.java cast to Class<ViewModel>. The first two attempts end up as the same extras-taking call, so that step repeats and could be collapsed. The last one still drops the extras. The cast is unchecked but only widens a class already bounded to ViewModel.

The lock needs care. Casting to EmptyContinuation would throw for any lock object of another type handed to the (Any?) constructor. I synchronize on lock!! instead, and the store/factory/extras constructor now creates a plain Any() as its lock. A null lock still fails with a null-pointer error, as the cast to EmptyContinuation already did. Lookup, creation and write stay inside one synchronized block, so two callers with the same key still cannot both create and overwrite each other.

This class has several roles. The sync-error path also reads `store` as a one-field boolean holder, which becomes Ref.BooleanRef reading `element`. The decision around it stays the same. I only change the type it is read through. Other constructors or callers that pass the old store, factory or extras types need to pass the AndroidX ones. The nearby classes moving onto library types (TaskExecutor, SerialExecutorImpl, the standard toList and endsWith) suggest the same sweep is under way there, so the imports should line up.

A test should pin down several things. Two calls with the same key and class return the same instance and create only once. An existing model triggers onRequery on an OnRequeryFactory and nothing on a plain factory. The extras passed to create carry VIEW_MODEL_KEY set to the key while defaultExtras stay untouched. Replacing a model under a key clears the old one exactly once. A factory that throws AbstractMethodError for the extras overload still yields a model through the no-extras create.